The AppUtils helpers that switch an activity's window into and out of fullscreen behave backwards. Asking for fullscreen leaves the status bar showing, and leaving fullscreen hides it. Each helper should produce the window state its purpose implies, so screens look right.

There are two helpers in AppUtils that change the window's attributes, and each one contradicts itself. The first clears FLAG_FORCE_NOT_FULLSCREEN, which is the fullscreen path, but it also strips FLAG_FULLSCREEN from attrs.flags. The second adds FLAG_FORCE_NOT_FULLSCREEN, which is the non-fullscreen path, yet it ORs FLAG_FULLSCREEN in. So the FLAG_FULLSCREEN operations are simply swapped between the two blocks.

The fix is to swap them back. The block that clears the force flag should set FLAG_FULLSCREEN, and the block that adds the force flag should clear it. I am keeping the addFlags and clearFlags calls and the setAttributes step as they are, because they already match each helper's intent. Only the bitwise lines and their comments move.

Callers were probably getting the opposite of what they asked for, so any code that worked around this needs a look. A test should check that after the fullscreen helper runs, the window attributes have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN unset. After the other helper runs, the reverse should hold.